The skin-resource API interface declares its endpoint with unclear annotations (`f_2`, `y_2`, `t_2`) imported from an `i7` package instead of the real Retrofit HTTP annotations. It should use Retrofit's standard GET, Url and Query annotations, so the interface reads clearly and matches the other API interfaces being updated alongside it.

Today `ISkinResourceApi.checkSkinResourceValid` is marked `@f_2`. The full URL is passed as a `@y_2` String, and uid, udid, version and platform are each tagged `@t_2` with a name. These names say nothing about what they mean. The same `i7` triple appears in the sibling interfaces (HomeChannelAPI, FloatLayerAPI, CoverSelectAPI). There it lines up with Retrofit's `@GET`, `@Url` and `@Query`, and in CoverSelectAPI the POST set maps to `@FormUrlEncoded`, `@POST` and `@Field`. So I'll swap in `retrofit2.http.GET`, `Query` and `Url` here.

The `Observable` import is already `io.reactivex.Observable` in this file, so unlike FloatLayerAPI and CoverSelectAPI there's no `z_2` return type to fix. The parameter names and query keys stay exactly as they are, so the request should be built the same way. I still need to check that nothing else imports the `i7` classes before they can go. A useful test would stub the service and assert that a call hits the passed URL with uid, udid, version and platform as query parameters.